After the splash screen ends, the app always opens the main page, so a new user never sees the introductory guide. The guide screen exists and has five pages, but nothing ever leads to it. The guide should appear once, at the first launch of each app version, and the user should reach the main page after the last page. Later launches of the same version should go straight to the main page. The start tests should cover the real launch path rather than opening the guide on its own.

Today `StartActivity.changeToMain` always sets the intent's target to `MainPageActivity`. `FirstStartActivity` is reachable only when something launches it directly, and the current `guidePagesEndOnMainPage` test does exactly that. It builds the guide by hand and checks that the fifth page finishes it into the main page. So the test passes while a real first launch skips the guide entirely. I mean to route `changeToMain` by comparing `Utils.getAppVersion` with the value stored in `StorageHelper.getFirstStart`, and to store the current version immediately so the guide appears only once per version.

Storing the version rather than a plain boolean means a new release shows the guide again, which the per-version comment in the launcher is meant to describe. It also means every test that goes through the splash now meets the guide first, because a fresh test environment has no stored version. In `StartTest` I split out a `splash()` helper that runs the splash to its end and returns it. `start()` then stores the current version first, so the tests that need the main page still get it. The push test and the StartApp walkthrough also need a look: the push test should mark the guide as seen, and the walkthrough should page through the guide and capture it.

The rewritten guide test should follow the real path: a first `splash()` hands over to `FirstStartActivity`, which has five pages. Moving to page 4 finishes it into `MainPageActivity`. A second `splash()` in the same test then goes straight to the main page. That checks the guide appears once and that the version was actually stored.